The lazily built feature-id lookup in StatisticsSettingsClass is not safe under concurrent first use. One thread can publish the shared static map before all three entries are in it, so another thread may fail lookups for "___description", "___qualifiedNameOfType" or "___deployUnit". Make the first initialization safe across threads.

Right now the initialization block checks whether the static ___mapFeatureId is null. If it is, the block assigns a fresh HashMap straight to that field and then puts the three entries into it. Until the last put runs, any other thread can see a non-null but partly filled map, skip initialization, and find a feature name missing. The field is also not volatile, so even a fully built map may not be safely visible to other threads.

I want to fill a local map first and assign the field only at the end, and mark the field volatile so the write publishes the finished contents. Two threads may still both build the map at once. That is harmless, because each result holds the same fixed entries, so I don't need synchronized or a static initializer. Whatever reads the map afterwards probably needs no change. A test should run the initialization from many threads at the same time and check that every thread finds all three names with ids 0, 1 and 2.